Several methods of the UmbrellaGrandpa actor use local variable and parameter names that say nothing, or say the wrong thing. A list is named after the function that builds it, a Boolean is named `contains`, a season string is named `result`, a float speed factor is named `trackEntry`, a flag about leaving the water is named `closeAnim`, and Boolean parameters are named `brain`. This makes the skin, tint, transition and open/close-home logic harder to read and review. Give these names their real meaning. Runtime behaviour must stay exactly as it is.

Today the naked-skin action builds a list of three skin names and stores it in a local named `listOf`, then picks one at random. The seasonal skin action reads `controller.season` into `result`, applies it as the skin, and stores whether it contains "winter" in `contains`, which then drives `setSlotsTinted`. In `getTransitionAnimations` the flag for whether the current animation is "swimming/get_out_of_water" is called `closeAnim`, although it has nothing to do with closing. In `playOpenHome` the per-stage speed factor (3f, 286/30f or 1f) sits in a variable called `trackEntry`, right next to `mainEntry`, which really is a track entry. A reader could easily take one for the other. The door-animation list is again a local called `listOf`.

The cause is only naming. Locals are named after the call that produced them, or after an unrelated idea, and the Boolean parameters of `playOpenHome` and `getCloseHomeAnimation` are named `brain`, which tells the reader nothing. I plan to rename each of these to what it holds: `nakedSkins`, `season`, `isWinter`, `leavingWater`, `timeScale` and `doorAnims`. For the parameters, `playOpenHome` forwards its flag to `playWithHouse` as the third argument, so I will call it `queued`, which is probably what that argument means. The meaning of the `getCloseHomeAnimation` flag is less clear from this method, so I will give it the neutral name `mode` rather than guess at something more specific. I will leave `result` in `playOpenHome` alone, because it holds the pair from the open-animation lookup and is read through `component1()` and `component2()`.

I considered restructuring while I am here. I could fold the `leavingWater` declaration and assignment into one line, or inline `isWinter` straight into the `setSlotsTinted` call. I am keeping the existing shape so that the only change is in the identifiers. That keeps the review trivial, and it avoids any question about whether the order of evaluation or the control flow moved. The same reason makes me keep the `Random` calls, the literal skin and animation names, and the time-scale constants exactly as they are.

Both methods with renamed parameters are overrides, so I need to check what the supertype calls these parameters. If the names differ, Kotlin warns, and callers using named arguments would have to use the supertype's name. A rename here probably does not break anything, but it is worth a look. Subclasses that override these methods again may still use `brain`, so I should check them too if I want the names to match. Renaming a local cannot leak outside the method, but I still have to update every reference inside it: `setTimeScale` has to use `timeScale * getSpeedScale()`, and the `random(Random)` calls have to use the new list names. Other actor and scene classes in the package are getting the same kind of naming cleanup, so this fits with that work and does not depend on it.

The edge cases are about keeping behaviour unchanged, not about new logic. Only seasons whose name contains "winter" get tinted. The naked skins are never tinted. The transition only fires when the current animation is "swimming/get_out_of_water", and if the next one is "walk/0" the answer is still "walk/start". Stage 1 still runs at 3x, stage 2 at 286/30, and every other stage at 1x, each multiplied by the speed scale.

A test should fix exactly those points. The seasonal action should tint for a winter skin and not for any other season. The naked action should pick one of the three named skins. `getTransitionAnimations("swimming/get_out_of_water", "walk/0")` should return "walk/start". The main entry's time scale in `playOpenHome` should match each stage's factor. If those tests pass both before and after the rename, they show it did not change behaviour.